The address-book tests only cover the happy path, where every field is retyped and the default is moved by ticking another row. Three behaviours users hit are not pinned down. If the detail line is left blank when editing, the saved detail should be kept, not wiped. If the default address is deleted, the oldest remaining address should become the default. Unticking the current default should not leave the user with no default: the tick should come back after the list reloads. Without tests, these rules can quietly regress.

Right now the edit scenario in the address test renames the consignee and also types a new detail, "中山路22号". It then asserts the row shows "南京市 中山路22号". That proves a retyped detail is saved. It says nothing about what happens when the user only changes the name and leaves the detail field empty, which is probably how most edits go if the edit screen does not prefill that field. So I drop the detail typing and expect the row to still read "南京市 中山路2号". I add a message to the assertion so a failure explains that the blank detail was meant to be kept. The CityId check on the stored record stays as it is.

For the default rules I need fixtures with a known default. Driving everything through the add screen is slow and hides what is being tested. Instead I write a small helper, store, that inserts a record straight into the fake server's "addresses" table for the logged-in USER. It fills every field the list and server read, including the "ProviceName"/"ProviceId" keys. Those names are spelled oddly, but they have to match what the stored records already use. The IsDefault flag is a parameter.

The delete test stores three addresses with the middle one as default, opens AddressActivity and waits for three rows. It taps the delete area of row 1. After the list drops to two rows, row 0 (the first inserted, so probably the oldest) must be ticked and row 1 must not. The server record at index 0 must carry IsDefault true, so the rule holds in storage and not only on screen. This relies on the list keeping insertion order, which I believe the current ordering does. That is worth a quick check.

The untick test is subtler. Tapping the ticked CheckBox flips it locally, so I assert it reads unchecked right after the tap. Then I wait for the reload to bring the tick back on the freshly bound row 0. I re-fetch the view inside the wait instead of reusing the old reference, because the adapter may rebind. Then I confirm storage is unchanged: index 0 is still default and index 1 is not. This pins the intent that there is always exactly one default and that unticking is not a way to clear it.

The new code uses CheckBox, JsonObject, assertTrue and assertFalse. I still need to look at the imports and add whichever are missing. Separately, the exam screen now saves the current question on hand-in, and the mock-exam test is being adjusted around that. That is unrelated to these address rules.